Sound and Colors each have two names for one operation. Sound.sendSetting only forwards to Sound.refresh, and Colors.colorTag only forwards to Colors.tag. Because of the duplication, readers have to check whether the two names differ, and call sites are inconsistent. The wanted outcome is one name per operation: the forwarding aliases go away, and EntityDefinition calls the real methods directly. Behaviour must stay exactly the same.

EntityDefinition reaches these helpers through aliases. In one bytecode branch, the setting-write handler pops the top int into Settings.values[settingId] and then calls Sound.sendSetting(settingId, (byte) 34). That method does nothing except call refresh with the same arguments, and refresh adds the id to changed. In the amount-formatting code, the three branches build a colour prefix with Colors.colorTag(rgb, -792629541), which only returns tag(rgb, unused). These are the branches for more than six characters, for the longer million form, and for amounts of up to six characters shown in full. The aliases add nothing, so the calls can go straight to refresh and tag with the same arguments. The result is identical: the same id is queued, and the same "<col=" + hex + ">" string is produced.

I could keep the aliases and mark them deprecated, but that leaves two entry points in place. Deleting them from Sound and Colors is cleaner. Before deleting them, I still need to search the whole project for any other callers of sendSetting or colorTag and move those over too, or the build will break. The comment above the settings write names Sound.sendSetting, so it has to be updated to say refresh. The guard checks and the odd extra parameters stay as they are.

A test should pin down three things. The setting opcode still stores the popped value and adds exactly that id to Sound.changed. The formatted strings for short, thousand and million amounts are unchanged, including the colour values 16776960, 16777215 and 65408.